The director dashboard has several rough edges around the banner slider and the profile photo. The auto-swipe timer keeps running after the screen is destroyed. Picking a gallery image that has no local file path crashes the screen. If saving a camera photo fails, the app still goes on to show and upload it. Worst, "Profile updated successfully" appears even when the server rejects the upload or the request fails. The timer should stop with the screen, these photo cases should fail quietly, and the user should only see success when the photo was actually stored.

In onCreate the slider creates a Timer as a local variable and schedules a task that posts Update to the main-thread Handler, first after 3200 ms and then every 3200 ms. Nothing holds a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the Timer thread keeps ticking and keeps posting to a handler whose viewpager belongs to a dead activity. It also keeps the activity reachable. The comment above it even says nothing cancels it. I'll move swipeTimer to a field, add an onDestroy that cancels it before calling super, and update the comment to match. Cancelling stops future ticks, but an Update that is already queued on the Handler may still run once. That is a single harmless swipe. If it turns out to matter, removing pending callbacks from the Handler would be the next step.

In the gallery result path, frontpicturePath comes from cursor.getString on the data column. For images served by providers that don't expose a local file, that value can be null, and new File(null) throws. A null check with an early return keeps the screen alive. I still need to check whether the cursor is closed before that return or only later in the method, so I don't leave it open.

The camera path writes the compressed bytes with fo.write and then fo.close inside one try. If write throws, close is skipped and the stream leaks. Wrapping the write in try/finally fixes that. The bigger problem is what happens after the catch blocks: the code falls through to setImageBitmap and starts SendMultipartImageTask on a file that may be empty or missing. Returning from both catch blocks stops that. The thumbnail shown and the file sent then always agree.

The misleading toast is the core complaint. sendMultipartImage already parses the response into ImgaeUploadMaster and only stores studentPhotoUrl when getStatusCode equals "200". The outcome is just never passed on, and onPostExecute shows the success string unconditionally. Changing sendMultipartImage's signature and threading a result through the AsyncTask's doInBackground return value would be cleaner in theory. But the task is a raw AsyncTask passing Object around. A field set on the worker thread and read in onPostExecute is the smaller change. I'll make photoUploaded volatile because the write probably happens on the background thread and the read on the main thread. I'll reset it to false at the start of sendMultipartImage and set it true only next to the sharedPref write. That way any exception, any non-200 status, or an unreadable response all leave it false. In onPostExecute I'll show the existing success string only when the flag is set, and a failure message otherwise. Dismissing the dialog and Glide's clearMemory still run in both cases, and the class comment needs updating to say so. The failure text is a plain literal for now. Moving it into string resources alongside Profile_updated_successfully would let it be translated.

A few edge cases matter. The flag is shared across uploads, so the reset at the start of each send is important. Two overlapping uploads could race on it, but the progress dialog probably blocks a second pick. If getResponseData were null on a 200, the replace call would throw before the flag is set, so the user would see the failure toast. That is at least honest.

Tests should cover four things. A 200 response shows the success toast and a non-200 or thrown request shows the failure one. A gallery result with a null path does not crash. A write failure in the camera path starts no upload. After onDestroy, no further slider ticks are scheduled.